At startup nothing sets up the XMPP instance or the chat engine, so chat does not work after the services come up. When the core services start, chat should be initialized once, at a dependable point in the startup sequence, so the chat core has something to run on.

Today `ServiceInitializer` stores `chatCore` and a set of `CoreService` instances. Its start method calls `startMonitoring()` on each service and then `chatCore.start()`. The `MessengerChatLifecycleManager` is already passed to the constructor, since the name `chatLifecycleManager` resolves there, but it is never kept, so `initializeChat()` is never called. I keep it in a final field and call `initializeChat()` after the monitoring loop and just before `chatCore.start()`. That way the engine exists before the core starts, and the services are already running when it is set up.

I don't fold the lifecycle manager into `coreServices`. The comment says that set is a HashSet with no fixed start order, and this step has to happen at one known point. If the start method can run more than once, this would initialize chat again, so that still needs a look. A test should check that `initializeChat()` runs exactly once per start, after every `startMonitoring()` call and before `chatCore.start()`.